The detail screens (Bluetooth, device, screen, sensor details and others) each carry their own copy of the same toolbar setup, blank options menu, up-button handling, banner and interstitial ad loading and back-navigation logic. Only the header title differs between them. Any fix to ads or navigation has to be repeated in every screen, and the copies can drift apart. I want these screens to share one implementation of that common behaviour, so each screen only states its title and its own content. Users should see the same toolbar, ads and back behaviour as today.

Right now BluetoothInfoActivity extends AppCompatActivity and does a lot that has nothing to do with Bluetooth. It finds toolbar_actionbar and toolbar_title, sets the title from lbl_header_bluetooth_info, hides the default title and turns on the home-as-up arrow. It inflates blank_menu and maps android.R.id.home to onBackPressed. In onResume it calls AdMobConsent, which loads a banner into ad_layout through AdNetworkClass and builds a MyInterstitialAdsManager. On success that manager calls BackScreen and clears EUGeneralHelper.is_show_interstitial_ad. On failure it sets the flag to true. onBackPressed shows the interstitial if the manager exists, and otherwise calls BackScreen directly. BackScreen sets is_show_open_ad, finishes, and drops the transition animation. DeviceInfoActivity, ScreenInfoActivity and SensorDetailsActivity hold near-identical copies. The only difference is the string resource passed to the title.

The cause is copy-paste: every info screen carries its own clone of the same code. So I'll pull the shared part into one abstract base, InfoScreenActivity, which extends AppCompatActivity. It gets a setUpActionBar(int titleRes) that takes the header string resource. It also owns the menu inflation, the home handling, onResume with the banner and interstitial loading, onBackPressed and BackScreen. I'll move that logic as it stands so behaviour does not shift in the same step. Each screen then calls setUpActionBar with its own header id right after setContentView.

I could instead have each screen override a title getter, or use a small helper class that the activities delegate to. The code already calls setUpActionBar from SetView after setContentView, so keeping that call site and just adding the id is the least intrusive option. A helper would still leave every activity overriding onResume, onBackPressed and the menu callbacks by hand, which is the very duplication I'm trying to remove. Inheritance fits because each of these screens already is one of these activities.

The static fields go too: bluetooth_info_activity, device_info_activity, screen_info_activity and sensor_details_activity. Each was set only in SetView, and I don't see a use inside these classes. Other code might still refer to them, for example to finish a screen from elsewhere, so I need to search the project before deleting them. With the ad and toolbar code gone, the imports for Activity, Menu, MenuInflater, MenuItem, RelativeLayout, ActionBar, Toolbar, AdNetworkClass and MyInterstitialAdsManager can go as well. In BluetoothInfoActivity, ActivityCompat, ContextCompat and NonNull stay, because the permission request under BLUETOOTH_PERMISSION_REQUEST and its result handling stay in the subclass.

Edge cases follow from the base class's hooks. A subclass that later overrides onResume or onBackPressed must call super, or it silently loses ads or back handling. The base class depends on every layout having toolbar_title, toolbar_actionbar and ad_layout with those exact ids. That held for each screen before, but I'll re-check the layouts of any further screens I convert. The Bluetooth screen's permission flow must still run from onCreate and not be disturbed by the base onResume.

A test should pin down a few things for each converted screen. The toolbar shows the right header string and has an up arrow. Tapping up behaves the same as the system back. A banner request goes into ad_layout on resume. Back either shows the interstitial or finishes with no transition, and leaves the EUGeneralHelper flags in the same state as before.